The address observer no longer matches how the main screen and the Cytevia error type now expose their state, so it fails to build. It should work with the current accessors while keeping its behaviour: selecting an address, map readiness, pin opacity and the 1009 error exemption.

Today the observer writes `activity.selectedAddress` and `activity.mapReady` as plain properties and reads `it.code` on a `CyteviaExceptions`. Those members are not reachable as properties any more. Map readiness now goes through `MainActivity.setMapReady(activity, …)`, the address through `setSelectedAddress`, and the error code through `getCode()`. The sibling handlers are switching to the same explicit getter style, with `getCode()` and `getLocalErrorCode()`. I could bring the properties back on the activity instead, but the sibling handlers' Cytevia error code is converging on these getters, so I'll follow them here too rather than keep two styles.

The logic itself must not change. On success the selected address is stored and the map is marked ready before the pins are made opaque. On a Cytevia error, only code 1009 leaves the result text alone, and every other code shows the red failure message. On any error while no ride is active, the map is marked not ready, whatever the error type. A test should pin three things: the ready flag goes true on success, the ready flag goes false on errors, and 1009 keeps the existing text.